When the Previous Comments text for a serviceable event changes but keeps the same length, the Add Comments panel does not notice. It keeps showing stale previous comments instead of the updated text. Any real difference in the comment text should refresh the panel.

Today pnlChanged compares only the lengths of m_sPreviousCommentsList and synthesizedComments. It also counts any non-empty m_sNewCommentsList or m_sName as a change. Two different comment texts of equal length, for example an edited comment or a reordered entry, count as "no change". The panel then is not reset, and the Previous Comments area is not updated to match synthesizedComments. Length is only a shortcut for equality, and that shortcut is the bug. So I'll compare the actual contents with equals. A content comparison is the only check that catches every difference.

The other two conditions stay as they are. That means a reset still wipes whatever the user typed, as the existing comment says. I'll reword that comment so it no longer says detection is based on length. equals is called on m_sPreviousCommentsList, so I should confirm that field is never null here. The old length() call would have failed the same way if it were. A test should pin down that same-length, different-content text triggers the change path, and that identical text with empty entry fields does not.